When a followed match is unfollowed while the match list is on screen, its row is meant to slide out before it disappears. Today the match leaves the backing list immediately, while the row is still animating. The adapter's data and the visible rows disagree for the length of the slide, so a redraw during that time can show the wrong row or have the slide play on the wrong one. The match should stay in the data until its row has finished sliding out. When no row shows it, the match should go at once.

The removal method scans `selectMatchList` for the first item whose `ScheduleId` equals the given id. It calls `selectMatchList.remove(item)` inside the for-each and breaks straight away to avoid a ConcurrentModificationException. Only afterwards does it look up the row with `findViewWithTag(scheduleId)`. If the row exists, it starts `deleteAnimation`, and `onAnimationEnd` calls `notifyDataSetChanged`. So the adapter's data has already shrunk while the list view still shows the old rows. The comment in `onAnimationEnd` says the row stays visible during the slide, but any redraw in that window binds views against the shorter list.

I'll split finding the match from dropping it. The loop only records the first match, so it no longer changes the list while iterating. If a row is tagged with the id, the match goes into a new `pendingRemovals` list and the animation starts. `onAnimationEnd` then does `removeAll(pendingRemovals)`, clears that list, notifies the adapter and updates `noDataPnl` as it does now. If there is no row, I remove the match at once and refresh as before.

There are a few edge cases. If nothing matches, `removed` is null. `remove(null)` on an ArrayList of non-null items is a harmless no-op, and I skip adding null to the pending list. `deleteAnimation` appears to be one shared animation, so a second unfollow before the first ends may cut the first short. Collecting the pending items in a list and clearing it only on end keeps both removals. A test should check that the list size is unchanged while the animation runs and drops by one after `onAnimationEnd`. It should also check that with no visible row the item goes immediately and the empty panel appears when the list becomes empty.